The log index entries call the start position of each log on the tracker a "score" and its byte length a "minLength". Those names describe ranked display items, not logs. The uploader's segment requests, the queue time estimate, the empty-entry filter and the list's size and progress display all read confusingly as a result. Rename these two properties everywhere so they say what they hold, an offset and a size, with no change in behaviour.

Right now LogEntry keeps two integers, score and minLength. When DeviceConnection parses the index, it sets score to the position read for each log. It then sets the previous item's minLength to this position minus that item's score. So score is really a byte offset into the device log, and minLength is the log's size. LogUploader uses them that way. It computes segmentCount from (minLength - 1) / 256 and requests segments at score + i*256 for i from 0 through segmentCount. It skips index entries whose minLength is not above zero, and it sums minLength minus buffered length for the time estimate. The names make all of this harder to check, and the existing comment has to explain "score+0, +256".

I'm doing a plain rename to offset/size, with getOffset/getSize and setOffset/setSize. I'm not adding aliases, because the old names are the whole problem and the callers are few. Those callers are this uploader, LogListAdapter (file size text and percent), DeviceConnection's index parsing, and isReady and the class doc in LogEntry. The comments that mention the old names get updated too. I'll still grep for any remaining getScore or getMinLength use elsewhere.

The arithmetic must stay exactly the same. A 600-byte log still gives requests at offset +0, +256 and +512. A 512-byte log still gives +0 and +256. A size of 0 is still excluded from validEntries, and the default size stays 0. A test should pin the segment offsets for those sizes. It should also check that the parsed index gives each entry a size equal to the gap to the next offset.